At first start, Home never asks for tracking consent when the consent service requires it: it only writes a log line. Users must be shown the consent banner then, and once they answer it should not come back on the next resume.

Right now `showConsentPopupIfNeeded` checks `consentManagementUseCase.isConsentRequired()` and only logs "Tracking consent is required", so no prompt ever appears. The `ConsentManagementUseCase` interface probably has no way to show UI. The SDK object does, through `showBannerUI`, and it hangs off `ConsentManagementUseCaseImpl` as `oneTrustSdk`. I reach it by casting to the implementation and passing the activity. I accept the tighter coupling over widening the interface. I still need to confirm the injected instance is always that implementation. "Not asked again" probably depends on `isConsentRequired()` turning false once the SDK records an answer, and that needs a look.

The banner can now stack over the sign-in prompt. So the test harness's `dialog()` can no longer trust only the latest dialog. It has to walk `ShadowDialog.getShownDialogs()` from the end and return the topmost showing dialog that belongs to the current activity. The existing sign-in test must answer consent first and then find the prompt beneath it. A new test should pin down that consent shows at first start, and that after answering, a pause and resume shows no dialog.